When a Task is paused and then resumed, a result that came in while it was paused is lost if that result is null. Tasks whose result type allows null, such as Void tasks, never finish after resume. A stored null result should be delivered on resume, like any other result.

In ResultHandler, a MESSAGE_POST_RESULT stores msg.obj into result before the cancel/pause check, so a paused task can deliver it later. On resume, the handler re-posts via postResult only if result != null, and otherwise falls back to a stored error. That null check mixes up "no result arrived" with "the result was null". A task that legitimately returns null while paused does not re-post anything on resume, so it probably never reaches FINISHED.

I'll track arrival with a separate boolean, hasResult, set alongside result in the MESSAGE_POST_RESULT case, and test that flag on resume instead of the value. Sentinel objects or Optional would clash with the generic R, so a flag is the simplest fix. A stored result still takes priority over a stored error. A test should pause a task that returns null, let it complete, resume it, and assert that it finishes with a null result and does not stay stuck or report an error.